The data-binding implementation for the inventory detailed request item includes the shared request layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned. The include should point at the real layout resource so it keeps resolving correctly across builds.

The static include setup in ItemInventoryDetailedRequestInfoBindingImpl registers "layout_inventory_detailed_request" at index 1 of the root. It pairs that name with the literal layout ID 2131559214. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A literal like this can then point at the wrong layout, or at none, and the failure only shows up at runtime when the include is inflated. The fix is to reference R.layout.layout_inventory_detailed_request, which needs an import of com.syralor.soldout.R. That keeps the name and the ID tied together by the compiler, and the name string and index 1 stay the same.

ItemPreInventoryRequestBindingImpl includes the same layout with the same literal, so it gets the same treatment. Other binding classes probably carry similar literals and still need a look. A test should inflate the item binding and check that the included layout binding is present and is the expected type.